In GuardListLatsActivity, the private method that fetches a page of the previous round's guard ranking is named setTranslucentStatus. It has nothing to do with the status bar. A comment even has to warn that the name does not describe the work. Readers are misled in initView and in the load-more click handler. The method should have a name that says it loads the list.

Today initView calls setTranslucentStatus right after setting the title. The method builds a map with login_id when userSession has a user id, requests one page of the previous round's list (flag 3), and decides whether the load-more button stays. The load-more branch of the click handler disables the button, shows the loading text and calls the same method again. The same misleading name appears in many other activities of this project, each one hiding unrelated work. So I am renaming each to what it does, not adding status-bar logic or a wrapper. Here that name is loadGuardList.

The method is private, so its only callers should be the two call sites in this class: the one in initView and the one in the load-more branch. I'll rename both and drop the apology from the initView comment, keeping the note about flag 3 and page 1. Behaviour must stay exactly the same. A quick check is that the first page still loads on open and that load more still fetches the next page while the button is disabled.